In the expandable tab bar, tapping a tab that is already open does not close its dropdown the way it should. Switching from one open tab to another does not tell the old tab's content that it is being hidden. The new tab's content may also not receive its show callback. Toggling and switching should open, close and notify each tab's content reliably.

In the tab click listener, setPopupShowing(true) is always called, even when the tap has just unchecked the ToggleButton. So tapping an open tab a second time still tells the view its popup should be showing, instead of closing it. I'll pass the button's own isChecked() state instead. When the popup is open and the user picks a different tab, the else branch sets this as the dismiss listener, dismisses, and then calls hideView(). I'm not certain hideView() reaches the view that is actually on screen. The content view appears to be a RelativeLayout wrapping the real content as child 0. I'll take that child directly and call hide() on it when it is a ViewBaseAction, doing this before the dismiss, and drop the hideView() call.

The same wrapping affects showPopup. It tests mViewArray.get(selectPosition) against ViewBaseAction, but that element is the wrapper, so the show callback probably never fires. Reading getChildAt(0) makes the open and close paths match. This depends on mViewArray holding RelativeLayouts, which I should confirm. A test should check three things: tapping the same tab twice closes the popup, switching tabs calls hide() on the old content, and switching calls show() on the new content.